Remove the redundant casts in the Bob touch-input handling and in the main-character setup. The getTouchScreen result is already cast to InputTouchScreen, and the float arithmetic is already cast to float, which adds noise and compiler warnings. Behaviour must stay exactly as it is.

In BobInputGameInterface, the input update fetches the touch screen through Env.mInputSystem.getTouchScreen() and casts the result to InputTouchScreen before calling findPointerPressedInRegion. It then computes deltaX by casting the difference of pointer.getX() and mLastInput.getX() to float. In Game, the BobActor is built with mWorldHeight cast to float before 40.0f is subtracted. All three casts are probably no-ops. The deltaX cast does nothing if getX returns float. The mWorldHeight cast does nothing because subtracting 40.0f already promotes the result to float. The touch screen cast does nothing only if getTouchScreen is declared to return InputTouchScreen or a subtype, and I need to confirm that signature before I drop the cast.

The other option is to suppress the warnings. I'd rather delete the casts so the code matches what the types already say. If getX returned double, dropping the cast would break compilation, so the compiler would catch that case. There is no runtime difference to test. A clean build with no new warnings, plus a quick check that horizontal swipes and Bob's starting position behave as before, is enough.